The serializable model classes, P2PBondCharge among them, declare their childSerializers arrays and the thread-safety mode in unclear short-named types (v8.g_2, v8.h_2). Readers can't tell what these slots hold. The declarations should use the standard Kotlin lazy and thread-safety-mode types, consistently across all the model classes, so the serializer tables read plainly.

Right now P2PBondCharge holds a static childSerializers array typed as v8.g_2[]. Its static initializer fetches a PUBLICATION constant from v8.h_2 and fills the array through v8.a_2.c(mode, supplier). Slots 0 to 2 hold lazily built serializers for kind, payer and asset. The four string fields have null slots. The names v8.g_2 and v8.h_2 are unclear, and they hide what the array actually is: lazily computed serializers, created with publication-mode thread safety. Those are kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I'll declare them that way.

I'll leave the factory call v8.a_2.c and the SerializerSupplier indices 3, 4 and 5 unchanged. The array layout and null positions stay the same, so serializer behaviour is untouched. I still need to check that v8.a_2.c takes a kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy. The same retyping has to happen in every sibling class, such as P2PConsentView, MerchantReq and HandleBindingsRes, or the types will mismatch wherever they meet. A round-trip serialization test of P2PBondCharge should confirm that kind, payer and asset still resolve through their slots.